Three UI test classes each carry a private copy of the same lookup, "find the shown view whose text holds a word in the activity's window." ExerciseTest has `tapText`, AudioTest has `text`, and HeadbandJobsTest has a Kotlin `text`. The "control named by the label after it" lookup is also duplicated between AudioTest and HeadbandJobsTest. Any fix or tweak has to be made three times, and new tests would copy it again. The lookups should live once in the shared test base so every screen test finds views by their text in the same way. Test behaviour stays as it is.

Today ExerciseTest defines a private static `tapText(Activity, String)`. It calls `findViewsWithText` on the window's decor view with `FIND_VIEWS_WITH_TEXT`, takes the first hit and taps it. AudioTest has a static `text(Activity, String)` that does the same search and returns the view instead of tapping it. It also has `named`, which finds the label and returns the sibling just before it in the parent `ViewGroup`. HeadbandJobsTest repeats both helpers as private Kotlin functions. These are three copies of one search, and they differ only in name and in whether they tap.

The fix is to put one public static `viewWithText(Activity, String)` and one `named(Activity, String)` into `AppTest`, which all three classes already extend. `AppTest` then needs the `ViewGroup` import for the cast in `named`. I prefer returning the view over keeping a tapping helper. AudioTest passes the found view into its two-argument `tap(on, view)`, which then follows to the next activity, so a plain lookup serves every caller. In ExerciseTest, each `tapText(x, s)` becomes `tap(viewWithText(x, s))`, which is the same behaviour spelled out. `tap` still checks that the view has a size and is enabled before `performClick`, so those checks keep applying.

The obvious alternative is to keep `tapText` in ExerciseTest and just raise `text` up to the base. But then the base would hold a bare `text` name that is easy to shadow or confuse, and `tapText` would still be a one-off. A descriptive name in the base, used directly at every call site, keeps the vocabulary shared. `named` goes to the base as well, since HeadbandJobsTest uses it for MeditationStartActivity and AudioTest for its own screen. Its doc comment should describe the general case, controls with no id and no word of their own, rather than one screen.

Edge cases stay as they were. `findViewsWithText` matches on containment and is case-insensitive, and the helper takes index 0, so a missing word still throws an index error rather than failing gently. I keep that, because a loud failure in a test is fine. `named` still assumes the control sits directly before its label. If the label is the first child, the index becomes -1 and `getChildAt` probably returns null. That is unchanged behaviour, and I am not widening it here. Once the local copies are gone, AudioTest no longer needs its `ArrayList` import. ExerciseTest and HeadbandJobsTest may also have imports that go stale, such as `ArrayList` or `ViewGroup`, and those still need a look.

No new test is needed. The existing flows in ExerciseTest should behave exactly as before: the "缓存课程" and "继续练习" taps, the permission path, the player and the back-press prompt. The same holds for AudioTest's purchase path and the HeadbandJobsTest meditation session. They pass through the shared helpers, so a green run of all three classes pins down that the move changed nothing.